The task helpers reach into activity and fragment bindings and view models by casting `mViewDataBinding` or `mViewModel` to the concrete generated type each time, for example in the tab margin helper for the AR screen. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that each helper uses the already-typed properties directly, with behaviour left as it is.

Right now `run()` takes `activity.mViewDataBinding`, casts it to `Selsarix1sdkArActivityBinding`, then takes the first child of `tabLayout` as a `ViewGroup`. It walks that group's children and gives the first tab only a right margin, the last only a left margin, and the middle ones the else branch. The cast only makes sense if the property is declared with a looser type. The sibling helpers (save bitmap, copy state, record list, save draw) are getting the same cleanup, so I am assuming `Selsarix1sdkARActivity` exposes `mViewDataBinding` already typed as its own binding, probably through a generic base. That still needs a check before I drop the cast. If the property is typed, the cast and the `Selsarix1sdkArActivityBinding` import can both go.

While I'm here I'm renaming the local `tabLayout` to `tabStrip`. It holds the inner strip of tab views, not the `TabLayout` itself, and the old name sat right next to `.tabLayout`, which made it confusing. The margin logic, the dp conversion and the first/last/middle branching stay exactly as they are. A test should check that the first tab ends up with left margin 0 and the last with right margin 0, the same as before.